On the live watch screen, the two boolean values passed into the content composable and its restart lambda are named as if they were camera and microphone flags (isVideoOn/isHost in the restart lambda, isVideoEnabled/isMicEnabled in the content). In fact they carry whether joining the call failed and whether the screen is still loading. Anyone reading or changing this code gets the wrong idea of what drives the UI. The names should say what the values really mean, with no change in behaviour.

Today the host holds two MutableState holders that it calls isVideoEnabled and isMicEnabled and passes their values into LiveWatchScreens.LiveWatchContent. The content passes them on to its preview lambda, to the v6_2 body lambda and, through updateScope, to LiveWatchScreenLambda. That lambda stores them again under yet other names, isVideoOn and isHost. Its own comment admits the matching is purely positional: isVideoOn fills isVideoEnabled and isHost fills isMicEnabled. So the same two flags carry three sets of names, and none of them fits what the values actually mean, which is a failed join and a loading state. The danger is that someone "fixes" the argument order to match the names and silently swaps the two flags.

I am renaming instead of reordering or restructuring. A rename keeps every call site in the same position, so the values reaching callItem and the Compose changed-bit masks (256/128 for the third parameter, 2048/1024 for the fourth) stay exactly as they are. In LiveWatchScreenLambda that means the fields, the constructor parameters, the locals in invoke, the forwarded arguments and the positional comment all become joinFailed and loading. The host's MutableState fields, its locals and the NPE note get the same treatment, and so do LiveWatchContent's parameters and its comment about the preview lambda's isVideo/isAudio slots. The parameter names inside LiveWatchPreviewLambda and v6_2 still need a look, because they may carry the same stale meaning. I am leaving behaviour alone, including the unboxing of the loading Boolean.

A test should check that recomposition through the restart lambda passes joinFailed and loading in the same positions as the first composition. It should also check that a join failure or a loading state produces the same UI before and after the rename.